The app-version signature class uses confusing names. A public helper is called getPackageInfo2, and the cache lookup in getCachedSignature juggles variables called result, result2, result3 and result4. Readers can't tell what each one holds. Give them names that say what they mean, so the caching logic is easy to follow. Behaviour must not change.

getCachedSignature first looks up the package name in keysByPackage and returns any hit. On a miss it builds a key with createSignature and calls putIfAbsent. If another thread won the race, it returns the value already stored; otherwise it returns the new key. The logic is correct, but result2, result3 and result4 hide which value is which. I'll rename them cached, created and previous. That makes it plain that a non-null value from putIfAbsent means the race was lost, and that value is the one returned.

The helper getPackageInfo2 should become getPackageInfo, matching the PackageManager method it wraps. It is public, so any caller elsewhere in the project would break. I still need to search for other uses and update them. Inside this class only createSignature calls it.

I'm leaving the control flow alone, including the separate result variable. A test should check three things: repeated calls for the same package return the same Key, a pre-seeded entry in keysByPackage wins, and createSignature still wraps the version string in an ObjectKey.